The situation word training has no test showing that its puzzle step can be answered the way a person answers it: by tapping each letter where it actually sits on a phone-sized screen. The brainstorm puzzle check builds the word with programmatic clicks, which pass even when letters are off-screen, overlapped or mis-laid out. I want the situation puzzle to get a test that taps letters at their on-screen positions, and the brainstorm test to do the same, so both flows prove that a real user can solve the puzzle and reach the "Correct!" result.

Today the brainstorm test finds the puzzle's letterList, picks the child whose first text matches each character of the word, and calls performClick on it. That bypasses layout and hit-testing entirely. A letter could be zero-sized, clipped or hidden under another view and the test would still answer. The training activity test has no check of the situation flow's puzzle mechanic at all.

I'll add a test to WordTrainingV2ActivityTest. It registers a situation word "pear"/"груша" with mechanic "puzzle" through NextTrainingsRoutes.addSituationWord and launches WordTrainingV2Activity for situation 7, interest 3, tense "present". It waits for letterList to have children. Then for each character it lays out the activity and tapAt's the matching child, so the touch lands on the view's real on-screen position. Finally it waits for a DialogFragment whose view texts contain both "Correct!" and "pear". I re-lay out before every tap because removing or moving a letter can shift the rest. That is also why the lookup runs fresh each time and does not hold a stale child list. Duplicate letters are not an issue for "pear".

Tapping by position only makes sense when the screen size is fixed, so both tests get @Config(qualifiers = "w360dp-h760dp-xxhdpi"), a typical phone. The brainstorm test swaps performClick for layOut plus tapAt and needs the matching imports. I use the shared helpers layOut, tapAt, texts and waitUntil rather than a local touch helper, so both tests hit-test the same way.